The live settings screen still refers to the old journal manager type, but its dependency injector now supplies a LogArchiver for the journal slot. The screen needs to take the LogArchiver so the build compiles and its log-related settings use the archiver.

Right now the activity imports JournalManager from engine.other. LiveSettingsActivityInjector.injectJournalManager, however, now takes a LogArchiver and assigns it to instance.mJournalManager. So wherever this file declares that field as JournalManager, the type no longer matches what the injector hands over. I could rename every JournalManager reference in the activity to LogArchiver. Instead I swap the import for engine.extension.LogArchiver aliased as JournalManager. That keeps every existing type reference in the file compiling unchanged and keeps the change small.

The alias only works if LogArchiver offers the members the activity already calls on the journal manager, and I still need to confirm that. The injector also writes to mDataManager and mJournalManager now, so the field names in this activity probably have to match those prefixed names. Whether anything else still uses engine.other.JournalManager needs a look before anyone removes it. A test should check that the screen builds, that injection fills mJournalManager with a LogArchiver, and that the settings actions which touch logs call through to it.